When a Pro plan is restored from the user's Google Play purchase history, plans that have already ended are still applied. This writes a past expiry date and pushes an upgrade for a user who has no active plan. Purchases are also never acknowledged, so Play refunds them after three days. Only active plans should be restored, and every purchase should be kept.

In PlanActivity, the purchase handler builds `cal` from the purchase and adds the plan's length, chosen by the `when` on the plan. It then always writes `cal.timeInMillis` to `meUser!!.expiredOn`, stores the purchase token, saves the user and sends the upgrade map to Firestore. Nothing checks whether that end date has already passed, and the history keeps ended plans too. I return early when `cal.timeInMillis <= System.currentTimeMillis()`, so a plan ending exactly now counts as ended. That return comes before the user is touched, so neither the local record nor Firestore changes.

The handler also never calls `acknowledgePurchase`. After the user is saved, I acknowledge through `billingClient` with `AcknowledgePurchaseParams`, but only when `purchase.isAcknowledged` is false, so nothing is acknowledged twice. Doing it in this shared path covers any purchase for a plan that has not ended that reaches it. The result callback is left empty. The new Robolectric test's fake `Play` client records the acknowledged tokens. A test should pin down three things: an ended plan leaves the user unchanged, an active unacknowledged purchase is acknowledged exactly once, and an already-acknowledged purchase is not sent again.